The step-chart data refresh path in StepChartStyle repeats an explicit cast of barChart.data to BarData on every access. The casts are redundant and clutter the code. I'd like the refresh logic to read cleanly and to match the same cleanup in BarChartSetup, with no change in behaviour.

When barChart.data is non-null and has at least one data set, the refresh branch reuses the data set at index 0. It swaps in the new values, calls notifyDataChanged on the data, and then calls notifyDataSetChanged on the chart. Otherwise it builds a new data set. Each access in that branch writes barChart.data as BarData, which is probably redundant because a BarChart's data property should already be typed as BarData. I'll still confirm that the library declares it that way, so that member access compiles without the casts.

I'm dropping the three casts and leaving the cast of set1 to BarDataSet, which is still needed to assign values. The null check and the dataSetCount > 0 condition stay as they are, and so does the else branch. BarChartSetup gets the identical edit so the two refresh paths stay consistent. No behaviour changes. A test only needs to pin down that refreshing an existing chart still replaces the values of data set 0 and keeps its styling.